Several names in the Bing Ads service base class and its neighbours say something other than what the code does, and that keeps misleading people who read it. The table of names that require DeveloperToken and CustomerId is called "supported reports", yet it also lists entities like Ads, Campaigns and Tags and is used only for that credential check. Local names such as preString, arrResp, arrReturn and cs2 are just as unclear. The names should describe what the code actually does, so readers stop misreading the credential rule. Behaviour, error messages and SOAP output must not change.

Right now `configure` reads the settings, calls `initEndpoints`, then calls `initReportTypes`. That method fills a protected `Hashtable` named `supportedReports` with normalized table names. Its Javadoc already says what the table is for: these are the tables that need the DeveloperToken and CustomerId properties. Some entries are reports, like budgetsummaryreport and searchcampaignchangehistoryreport. Others are ordinary entities: ads, adgroups, audiences, campaigns, keywords and tags. The only place that reads the table is `addAuthHeaders`. There, if the normalized table name is present and either the developer token or the customer id is empty, it throws `QueryErrors.required` with the message "DeveloperToken and CustomerId connection properties are required for this operation." Nothing treats the table as the list of reports the driver supports, but the name suggests exactly that.

The fix is to name the field and its initializer for what they hold. I'll use `developerTokenTables` and `initDeveloperTokenTables`, and keep every entry and the lookup exactly as they are. I thought about turning the table into a `Set`, since each key maps to itself. That would change the type of a protected field, which is more than a rename, so I'll keep it a `Hashtable<String,String>` for now. Renaming `supportedReports` does affect any subclass or other class in the package that touches the protected field, so I still need to search the project for every reference and update it.

In `addAuthHeaders` the local `preString` is really a namespace prefix. It is empty when writing auth as plain elements and "v13:" otherwise, so I'll call it `prefix`. The element names it builds stay the same: AuthenticationToken, DeveloperToken, CustomerId and CustomerAccountId. The nil-attribute elements added when `asElement` is true also stay as they are. In `fetchAccountIds`, `arrResp` becomes `responses`. In `runReport`, `arrReturn` becomes `responses` too, and the empty-array check still throws "Failed to generate report". The throwaway `cs2` in the account-id lookup can go: I'll pass `FilterUtil.store(this.reportService)` straight into `FilterUtil.put`. Either way there is exactly one store call and one put call.

The same confusion shows up in neighbouring classes, so I'll fix them together. `ReportQuery` has a private method named `fetchAccountIds` whose doc says it adds mirrored filter column values to the preset parameters. That clashes with the real account-id fetch in the base class, so it becomes `addMirroredPresets`. Its local `table` actually holds an endpoint URL, so it becomes `url`. `pollResponse` actually holds the ReportRequestId, so it becomes `reportRequestId`. In `ReportRelationBuilder`, the constructor parameters become `catalog` and `session`, and `tableOptions` becomes `table`. The `(Catalog)` cast goes too, which only compiles if `this.catalog` already has that type, and the compiler will confirm that. In `ReportRegistry`, the static tables `catalogs` and `reportsByAccount` hold per-registry properties and views, so they become `registryProperties` and `registryViews`.

The edge cases are all about keeping behaviour identical. The lookup still uses `Strings.normalize(this.tableName)`, and the key strings must not change. `accountIds[0]` is still read the same way. The check still runs only after the OAuthAccessToken check, so that error takes precedence just as before.

A test should fix the credential rule in place. Querying a table in the set, such as Campaigns or BudgetSummaryReport, with DeveloperToken or CustomerId empty should raise the required error. A table outside the set should not raise it. The auth header XML should come out byte-for-byte the same in both the element and the prefixed form. A compile of the whole project will catch any reference to the old field or method names that I missed.